The test for a failed app list on the box page does not really exercise the failure it claims to cover. Today it opens the app tab with the box switched off entirely, so it checks an unreachable box rather than a box whose helper is not answering and cannot be installed. It also never checks what the user actually sees after the failure: that the loading indicator is gone and the "load failed" message is shown. After the tap-to-reload it never checks that the box's apps appear. The test should cover that realistic scenario and verify what is on screen at each step.

Right now `appTab(boolean boxOn)` only knows two states. With false it calls `ottbox.OttBox.stop()` before opening the page. The failed-list test uses that and then waits for `rlayout_loading_failed` to appear. That models a box that has vanished, not the case I care about, where the box is listed but its helper does not respond and the app has no adb route to install it. The stub box probably accepts options for this. So I want `appTab` to take those options as varargs and restart the box with them via `OttStand.box(box)` after stopping it. A call with no arguments keeps the box as the stand started it, so the other two tests simply call `appTab()`.

Varargs seem better than adding more boolean parameters. Booleans would multiply with every new stub mode. Passing the stub's own command-line options keeps the test describing the box in the stub's terms. I still need to check that the stub understands `--helper none` and `--adb off`.

For the assertions after failure, the grid should be empty and `rlayout_loading` should be GONE. The failed layout's first child should be a TextView carrying `ott_apps_load_failed` and should actually be shown. Taking `getChildAt(0)` assumes the message is the first child of that layout, which I should confirm in the layout file. For the recovery step I have to stop the degraded box before starting a normal one with `OttStand.box()`. Otherwise two instances could probably clash.

After tapping `failed`, the test waits for the apps. It should then pin down that the shown list equals `onTheBox()`, not just that the failure view is GONE. That proves the reload really fetched the list from the now-answering helper. The `ViewGroup` import is needed for the cast. No production code changes here, only the test.